The adapter code uses throwaway names that hide meaning. For example, the checkbox listener's boolean is just `b`. Readers have to work out what each value stands for. I want these renamed to descriptive names so the selection logic reads clearly, with no change in behaviour.

In the tagged-images adapter, the `onCheckedChanged` callback gets a boolean named `b`. It writes that value into the item with `setChecked`, and then branches on it. When true, it adds the item's id and a FileProvider Uri to `mSelectedImageIds` and `mSelectedImageUris`. Otherwise it takes the removal path, which relies on Uri equality. The name `b` says nothing, so I am renaming it to `isChecked`, the conventional name for this parameter. I am doing the same in the tags adapter's checkbox listener so both read alike.

This is a pure rename. The parameter is local to the anonymous listener, so no callers or other files depend on it. I need to make sure every use inside the body is updated, both the `setChecked` call and the `if`. The related renames in the other adapter follow the same intent, but any getter rename there has to match the model class. A test only needs to confirm that checking and unchecking a row still adds and removes its id and Uri.